When a user toggles an item in the confirmation list, the selection records the wrong IDs. Both the item ID and the plan ID come from whichever row was rendered last, not from the item that was tapped. Each toggled entry should carry the tapped item's own cic ID and its plan ID, so the confirmed selection matches what the user picked.

Right now ItemToggleListener replaces the entry at position in adapter.host.selectedItems with a Comfirms built from adapter.cicpId twice. That field is shared adapter state, left by the most recent getView that found plans. So it reflects scrolling and rendering order, not the row being toggled. It also puts a plan ID where the item ID belongs. The remove-then-add at the same index is fine, since it keeps list length and order, so I keep it. I only change what gets inserted.

Instead of trying to make the adapter field track the current row, I read the data directly. I take the Cicitems at position from adapter.host.confirmInfo.getCicitems(), then use its getCicid() and the getCicpid() of the first entry in getCicps(). This assumes the item has at least one plan. An item with an empty getCicps() would fail on get(0), so whether such rows can reach this listener still needs a look. A test should render several rows, toggle an earlier one, and check that the stored Comfirms holds that item's cic ID and its first plan's ID.